The code that builds the attribution URL calls helpers with unclear names, such as o.t.g.P to build the set of reserved query parameters and o.D.g.G to check whether the device model already begins with the manufacturer. It also reads the raw first and second fields on kotlin.Pair. Nobody can tell what these calls do without tracing them, and the rest of the project is moving to standard, readable APIs. The code should say plainly what it does, while the decorated URL stays exactly the same: the same parameters, the same device_version text and the same passthrough of non-reserved query params.

Right now call() takes the user id and advertising id from userAndToken. It collects the incoming URI's query parameters into originalParams and appends the device and app parameters, including namespace "shopco" and os_version. It then copies across only the original params whose names are not in the reserved set. The reserved set comes from o.t.g.P applied to a String array. device_version comes from o.D.g.G(model, manufacturer, false, 2), which I read as a case-sensitive prefix test. If the test passes, the value is the capitalized model. Otherwise it is the capitalized manufacturer, a space, and the model. The trailing 2 argument is unclear. These names tell a reader nothing, and that is the problem.

My plan is to use the Kotlin standard library entry points that Java can call directly. SetsKt.setOf builds the reserved set from the same ten names. StringsKt.startsWith(model, manufacturer, false) makes the prefix check, with ignoreCase passed explicitly as false to keep the current case-sensitive behaviour. For the pairs I switch to getFirst() and getSecond(). Those accessors are the public API of kotlin.Pair from Java, and the direct field reads probably only work by accident, if at all. I could wrap these calls in local helper methods, but that would just add another layer to decode. Calling the library by name says the most. The neighbouring files get the same treatment: Single.fromCallable with subscribeOn/observeOn, eventBus.post, and the named AWSCredentials getters. This file should match that direction.

The edge cases are all about keeping behaviour the same. Matching must stay case-sensitive, so a model of "samsung X" with manufacturer "Samsung" still takes the concatenating branch. The reserved check must still compare the pair's first element against the set of strings. The passthrough loop must keep its iteration order so that query-parameter order in the output does not change. The casts to Long and String on the pair elements stay as they are.

A test should build a URI that has both reserved names and ordinary params. It should then check three things: the reserved ones (for example user_id and device_id) are replaced rather than duplicated, the ordinary ones pass through in order, and namespace is "shopco". Then it should fix Build.MODEL and Build.MANUFACTURER and pin device_version in three cases: the model starts with the manufacturer, it doesn't, and the two differ only in letter case.